The settings-dialog listener crashes with a NullPointerException when a permission change arrives, or the settings page is opened, while no activity is being tracked. In that case it should fall through to the existing "no container" handling instead of crashing the app.

In both onPermissionChanged and startSettingFragment I fetch the fragment manager by calling ActivityTracker.current().getActivity(), casting the result to WujiAppActivity and asking it for getAppFragmentManager(). Both methods already handle a null container. startSettingFragment even re-reads ActivityTracker.current() and checks it for null inside that branch. But the dereference on the line before throws as soon as current() returns null, so those fallbacks are never reached in exactly the case they seem meant for.

The smallest fix is to guard current() when the container is assigned and yield null when there is no tracker. That sends control into the existing container == null handling (a toast, per the comment in onPermissionChanged) and leaves the rest of the flow alone. I am not guarding a null getActivity() or a failed cast. Those are separate failure modes, and whether they can happen still needs a look. A test should call both methods with no tracked activity and confirm they take the null-container path without throwing.